In the set-password step of the change-password screen (the login flow), the new and confirm password locals carry unclear names (newPassZVal, confirmPassZVal). The logic is easy to misread, so they should carry plain, readable names, with behaviour left exactly as it is.

In performLoginAndSetPassword, when isFromLoginScreen is true and otpValue is not empty, the code reads the two inputs into newPassZVal and confirmPassZVal. If both are empty, it calls performLoginApiCall(otpValue). Otherwise, if they are equal, it builds a JsonObject with mParentMobileNo and mExistingPassword set to otpValue. The "ZVal" suffix tells a reader nothing, and its meaning is unclear. I rename the locals to newPassword and confirmPassword, which read naturally beside inputNewPassword and inputConfirmPassword. This matches the other renames of vague locals in this pass, such as difference1 to daysLeft.

This is only a rename of locals inside one method. The conditions stay the same: both empty leads to login, and equal values lead to the set-password request. Nothing outside the method can see these names, so nothing else needs to change. Other uses further down the method still need a look to make sure every one is renamed. A test should pin three paths: both fields empty goes to the login call, matching values build the request, and mismatched values take neither branch.